When an incoming payment callback fails validation, the handler records a failed order response but keeps processing. The same callback then gets logged twice and goes through later checks. A failed validation should end handling right away with the "Order failed validation." response.

Right now, when the first validation check fails, the handler logs the error and writes it to the EventLog. It then sets `response` to a failed `OrderResponse` and falls through. Next it runs `isValid(parameters)`, which can fail too. If it does, the handler logs again, writes to the application log, and overwrites `response`. The currency check after that is guarded by `response == null`, so it is skipped. Anything further down that lacks the same guard probably still runs on an order that is already rejected.

I'll return straight after each failed `response` is set, so the first failure ends handling. The method is void, so a bare return is enough. I prefer this over adding `response == null` guards to every later block, because a guard is easy to forget on new code. A test should feed a callback that fails the first check and confirm that `isValid` logging does not happen. It should also check that the response stays a failed "Order failed validation." result.